The feedback email's subject line builds the app name from a bare numeric resource ID. That number says nothing to a reader and silently breaks if resource IDs are renumbered. The subject should use the app-name string through its named resource, the same way the rest of the codebase is moving.

In the feedback branch of DialogClickHandler, the host is cast to HomeActivity. The email subject is built as "Feedback on " plus homeActivity.getString(2131951744) plus " App". That literal is an aapt-assigned ID. It only works while the resource table keeps that exact value, and nobody reading the code can tell it is the app name. I'll replace it with R.string.app_name and add the import for the app package's R class. Related classes are getting the same treatment, for example the permission-denied toast and the share text.

I could keep the number and add a comment, but that still breaks on renumbering. Referencing R is the only option the compiler checks. The behaviour should be identical. A test should confirm that the subject still reads "Feedback on <app name> App". I still need to check that app_name exists in the resources and resolves to the same text.